The view holders look up their views and resources through an indirection class, `com.cmcm.onews.common.IdRes`, instead of the app's generated resource class. This adds a layer that has to be kept in sync by hand. `TextItemHolder` and the other holders should resolve their ids straight from the app's generated `R`.

At present `TextItemHolder` imports `com.cmcm.onews.common.IdRes` and calls `findViewById(IdRes.itemText)` and `findViewById(IdRes.itemIcon)` in its constructor. Sibling holders and adapters do the same with `IdRes`, `LayoutIds`, `DrawableRes` and `StringRes`. I want every lookup to use `com.cmcm.indianews_us.R`, so ids come from the compiler-generated class and a hand-maintained mapping no longer has to match the layouts.

I considered keeping `IdRes` and pointing its fields at `R`. That leaves a pointless layer in place, so I'll reference `R.id.itemText` and `R.id.itemIcon` directly and drop the import. The work is mechanical, but every id name has to exist in the layouts. Some names also differ from the old aliases: `LayoutIds.commentItem` becomes `R.layout.comment_item_row`, and the news and video placeholders both become `R.drawable.image_placeholder`. Those mappings need checking one by one. After the swap, the build itself is the main check. A quick check that the text and icon views are non-null once the item layout is inflated would pin this down.